The deck constants and game position fields have names that say nothing: blockSizeA, blockSizeB, normalBlockCount and blockCount, plus startSeat and lastSeat on the game. In practice startSeat holds the round index and lastSeat holds the deal index. In the scoring phase this makes the end-of-session checks and the per-seat loops hard to read and easy to get wrong. I want these named for what they mean (seats, players per deal, rounds, round and deal index) everywhere they are used. Gameplay, scoring, logging and the save file format must behave exactly as they do now.

In the scoring phase, scoredSeats is sized by DeckConstants.blockSizeB, and both scoring loops walk that many steps in seat order. Whether the session has ended is decided in two places. The logger's closing action 105 is sent when startSeat has reached normalBlockCount - 1 and lastSeat has reached blockCount - 1. Secured-score toasts are shown only while startSeat is below normalBlockCount - 1 or lastSeat is below blockSizeB - 1. The round loop in RoundEndTask shows what these fields really are. It advances startSeat per round up to roundCount and lastSeat per deal up to blockSizeA. So startSeat is the round index and lastSeat is the deal index. normalBlockCount and blockCount are only aliases of roundCount and blockSizeA.

I am renaming the constants to seatCount and playersPerDeal and dropping the two aliases in favour of roundCount and seatCount. The game fields become roundIndex and dealIndex. In the closing check I map blockCount to seatCount, and in the announcement check I map blockSizeB to playersPerDeal. This keeps each expression tied to the constant it used before. All of these currently equal playerCount, so the values do not move. I am not changing the seat-order walk via nextPlayableIndex, and scoredSeats stays indexed by step rather than by player index.

The renamed fields reach well beyond this file. RoundEndTask, TableRenderer's deal label and SaveManager all read or write them. SaveManager's summary object has matching fields that need the same rename. The game class that declares the fields also needs updating, and every other caller still needs a look so nothing keeps the old names. The save format must stay identical: the same shorts in the same order, the seat count before the round index and deal index. A test should pin down three things. Action 105 is sent and the logger is closed only on the last round's last deal. Secured-score toasts are skipped after that deal. A save written before the rename still loads to the same round and deal.